The chat's attachment-image download reports completion through the general database-transaction class, selected by an unexplained numeric kind and a cryptic method. The download-finished callback should be its own clearly typed callback, so the image save path is readable and type-checked end to end.

Right now the group chat adapter builds a DatabaseTransaction with kind 11, the message and itself, and passes it through ImageLoadTarget into BackgroundTask. In the image-saving case, BackgroundTask casts param4 back to DatabaseTransaction before writing the bitmap to the media file. UiActionRunnable then calls its method j with the saved path, and TransactionRunnable reports the failure case where there is no local path. That one class also runs unrelated Room work, such as storing polled messages, so the kind number is the only thing marking which job a given instance does. I am giving the download callback its own type rather than adding another kind to DatabaseTransaction, because that would keep the number-based dispatch I want out of this path.

Every hop must agree on the type. The adapter, ImageLoadTarget, UiActionRunnable (which calls invoke), TransactionRunnable and this cast in BackgroundTask all change together. If I miss one, a mismatched cast fails at runtime. The DatabaseTransaction import probably still serves other cases here, so I keep it. A test should download an image attachment and check that the saved absolute path reaches the callback. It should also check that a failed save still reaches the no-path report.